When a recording is saved into the vault from the main screen's menu, it only works if the sound recorder returns a file:// URI. Many recorders instead return a content:// URI from MediaStore. The code treats that URI's path as a file path, so the move into the vault's Music folder fails. The recording is not saved, and the original file stays in public storage. Recordings returned as content URIs should be moved into the vault's Music folder and removed from their original place, as file URIs are now. The user should see the same "已保存到保险箱！" confirmation.

Today VaultCaptureFragment handles the recorder's result by taking data.getData() and calling uri.getPath(). It passes that string to moveToVault together with vaultDir + "Music/". For a file:// URI the path is the real file, so this works. For a content URI such as content://media/external/audio/media/41, getPath() gives "/external/audio/media/41". That is a provider path, not a location on disk, so moveToVault has nothing real to move. The cause is that the code treats every URI's path as a filesystem path.

The fix is to check the scheme. When it equals ContentResolver.SCHEME_CONTENT, I query the content resolver for MediaStore.Audio.Media.DATA on that URI. If the cursor has a first row, I use that column as audioPath, and I close the cursor afterwards. File URIs keep the existing getPath() route, so that behaviour does not change. I could instead open an input stream on the URI and copy the bytes into the vault. That would also cover providers with no DATA column. But moveToVault takes a source path and the test expects the original to disappear, and a stream copy cannot delete the source. Reading the DATA column keeps the existing move logic whole and fixes the MediaStore case the recorder actually uses. The edit needs Cursor imported in the fragment. ContentResolver and MediaStore are probably already imported there, which I should confirm.

For edge cases: if the query returns an empty cursor, audioPath falls back to the URI path. The move then probably fails the same way it does today, and that is acceptable for now. A null cursor would throw inside the try. A null intent or URI still throws and is rethrown unchecked, as the existing comment says. I'll update that comment to describe both schemes.

The test needs a provider under the "media" authority, because Robolectric has no MediaStore. I'll add a small ContentProvider inside StrongBoxTest. It answers a query for one chosen URI with a single-row MatrixCursor whose DATA column names a real file, and returns an empty cursor for anything else. The test writes a small file under external storage at Recordings/rec_1.m4a and registers the provider with Robolectric.setupContentProvider. It then builds SAGEMainActivity and clicks the seventh child of the ArcMenu, which is the record item. It asserts that the started intent's action is RECORD_SOUND_ACTION, delivers RESULT_OK with the content URI as data, and idles the main looper.

The test then pins down three things. The latest toast reads "已保存到保险箱！". The vault's Music/rec_1.m4a under the app's files dir holds exactly the original bytes. The original recording no longer exists. Together these show the content URI was resolved to the real file and moved, not just copied. The bytes check also guards against a wrong file being picked up.